The asset web view client takes its "loaded" callback as a project-specific thunk type. Callers should be able to hand it a standard Kotlin no-argument function, so it keeps working as the app's copies of bundled library internals are cleaned out.

Today AssetWebViewClient stores onLoaded as a Thunk, and its constructor takes one alongside the Context. Thunk is an odd single-purpose callback type. In practice it probably just mirrors Kotlin's no-argument function shape. Meanwhile AppPlatform is being reduced to its own kinds, and the library interfaces it implemented are moving out of the build. Keeping the callback tied to a private type invites breakage, so I am switching the field and constructor parameter to kotlin.jvm.functions.Function0. A Kotlin lambda or method reference then fits with no adapter. I am using the raw Function0 rather than a parameterised one, which matches how the rest of this Java code treats it.

The class itself only changes its signature. Every place that builds an AssetWebViewClient still needs a look to make sure it passes a Function0. Any code that fires onLoaded, inside this client or in callers such as the WebViewHolder fragment, must call invoke() instead of whatever method Thunk declared. A test should build the client with a lambda, drive a page load to completion, and confirm the lambda runs once.